RecursiveIngestion carries a custom unit that holds only the unit itself. Callers that render or compute an ingestion that was made through a custom unit then have to look up that unit's substance data again on their own. The ingestion wrapper should carry the custom unit together with its substance information in one value.

RecursiveIngestion bundles an Ingestion, which must not be null because getClass() throws on null, with an optional SubstanceCompanion and an optional RecursiveCustomUnit. A static block touches RecursiveCustomUnit.FLAGS so that class is initialized before this one. The need is that consumers want the custom unit together with its substances. So I will retype the field and the constructor parameter to RecursiveCustomUnitWithSubstances rather than add a second parallel field that could drift out of sync. The static initializer then has to reference that class instead, and I read its DEFAULT_DEPTH constant for the ordering. The nullability contract and the doc comment stay as they are.

Every place that constructs RecursiveIngestion probably needs updating to pass the new type, as does any code that reads recursiveCustomUnit expecting the old class. That still needs a look across the project. A test should build an instance with a null companion and a null unit, check that a null ingestion throws NullPointerException, and confirm that a supplied unit-with-substances is stored and returned unchanged.